The register screen's OK button runs its own copy of the register flow: it logs the tap, checks mobile, code and password, then registers through the presenter. RegisterActivity already has that same flow for the OK button. Two copies can drift apart, so a fix or wording change in one may never reach the other. The OK button should run the activity's own flow, so there is one place to maintain.

Right now RegisterSuccessAction.call ignores its value and reaches into RegisterActivity's fields. It logs event 104007, then checks mEtMobile, mEtCode and mEtPwd in order, showing the qsrsjh, input_code or mmwk toast for whichever is empty. If the password passes DateUtils.isValidPassword, it disables mOk, sets the bg_login_btn background and calls presenter.register2. Otherwise it re-enables mOk and shows pwd_hint. RegisterActivity.onOkClicked opens with the same event log and reads the same fields, so it is probably the same flow, though I still need to compare the two closely. The cleanest fix is to make onOkClicked package-private and have call delegate to it. Keeping the copy and syncing it by hand is the approach that causes the drift. RegisterCompleteAction has the same problem with onNextClicked and gets the same treatment.

One edge case comes from onOkClicked taking a Void. I cast the incoming object to Void, and only null passes that cast. Before, any value was ignored; now a non-null value throws ClassCastException. I need to confirm that the click source feeding this action only emits null, and I will note the cast in the class comment. The imports for TextUtils, DateUtils, R and EventLogger are no longer needed. A test should check that an empty mobile shows the qsrsjh toast, that 104007 is logged exactly once per tap, that a valid input calls register2 and disables mOk, and that a non-null value throws.